On the map screen, the markers placed for sites have no position and no icon. They all end up piled in one spot with the default look, so users cannot see where a site is or whether it has cameras. Each marker should sit at its site's coordinates. Sites that only have cameras should show the camera icon, and all other sites the azure marker.

In doInBackground, PlaceMarkers already builds the azure default marker, the camera bitmap and a LatLng for each site, but the results are thrown away. It then calls publishProgress with a bare MarkerOptions, so every marker gets no position and no icon. The fix is to keep those values in locals and pass them to position() and icon() on the options it publishes. The icon rule follows the map screen: the camera icon goes only to sites that have cameras and no weather (hasCameras() && !hasWeather()), and every other site gets azure. I build the two descriptors once, before the loop, rather than per site.

The MapTest test should run the task on a map that already has markers. It then waits until the count grows by siteList.size(). After that it checks the position and icon of two markers by their index past the earlier count. One should be an azure site and one a camera-only site, which pins down both the coordinates and the icon choice.